The countdown adapter's check for whether two countdowns hold the same data compares remaining time, end calculus time, theme and frequency through a generic object helper. That boxes numbers on every comparison, which is wasteful in a list adapter. The comparison should be plain and direct, with unchanged results, including when a theme is missing.

Today the equality check in CountdownAdapter compares value3, value4 and the uid directly. For getRemaining, getEndCalculusTime, getThemeId and getFreq it goes through isSameValue(Object, Object), which does a null-aware equals. The check already compares getValue3 and getValue4 with ==. If the numeric getters also return primitives, as they appear to, each call to isSameValue autoboxes two values only to unbox them again in equals. I'll confirm their return types first. If any of them returns a boxed Long or Integer, == would compare references, and that getter needs equals instead.

Assuming primitives, I compare the three numeric fields with ==. The theme id is the only real object, so it needs a null-safe string comparison. TextUtils.equals already gives that and treats two nulls as equal, so I don't need to keep a private helper. Once nothing calls isSameValue, I delete it. Tests should check that identical countdowns are equal, that a difference in remaining time or frequency makes them unequal, and that a null theme matches a null theme but not a non-null one.